File transfers and archive extraction can produce corrupted or truncated files. The code that copies a file in fixed-size chunks assumes each read fills the whole buffer, but a stream may return fewer bytes than requested. When that happens, stale or zeroed data is written to the output. Errors are also handled badly: a failed send closes the stream but reports nothing to the caller, and a failed receive leaves the output file open. Transfers should copy every byte exactly, fail visibly, and release their resources.

Right now the send path reads each chunk with a bare InputStream.read(buffer), using FileHelper.inputStream or FileUtil.inputStream depending on AppState.fileApiMode. That covers the whole-file case when fs <= csize, each full csize chunk in the loop, and the final extra remainder. read is allowed to return fewer bytes than the buffer length, and the return value is ignored. So output.write(buffer) can write a buffer that is only partly filled, and the stream ends up out of step for every chunk after that. The extractor has the same pattern in its three read sites.

The smallest fix is to wrap the stream in a DataInputStream at each call and use readFully. It loops until the buffer is full, or throws EOFException if the stream ends early. A short read then becomes a clear failure instead of silent corruption. I could write my own read loop, but readFully already does exactly this. Creating a new wrapper for each chunk is fine, because DataInputStream does no buffering of its own and won't consume extra bytes. I use the same change in the extractor so both paths behave alike.

For error handling, the catch around the multi-file send closes os and then swallows the error. I want it to close os and then rethrow, so the caller learns the transfer failed. On the receive side, the catch only closes is. It should also call AppState.closeOutput() so a half-written file isn't left open.

Tests should check three things. A stream that returns data in small pieces must still yield output identical to the source, for sizes below, equal to, and above csize, including a non-zero remainder. A truncated source must end in an error, not a short file. A failed send must propagate the exception.